The entity predicate names no longer match what they report. `canAct()` is actually true when energy is at or below zero, which means the creature is dead. The state checks also carry misleading names. The game-over screen and other callers read backwards.

The predicates should be renamed so each name says what it means. Behaviour must not change.

In GameEngine, the constructor and `show()` choose the game-over image and `death.mp3` when `player.canAct()` is true. The text-building code also reads `player.getRecentCommands()` under the same check. In Creature, `canAct()` returns `energy.current <= 0`, so "can act" really means "is dead". The comment in GameEngine even has to explain that true gives the game-over versions. The state checks in Entity are misleading too: `isDead` tests state 8, which is the charmed-ally state. Since `isDead` is taken by that wrong meaning, it has to be freed first.

I'm renaming rather than inverting the logic, so every caller keeps the same truth value. The order is: first give the state checks their alignment names (`isCharmedAlly`, `isFriendly`, `isNeutral`, `isHostile`), then rename `canAct` to `isDead` across Entity, Creature, Item and every caller. This includes GameHandler, GameMap, TargetingMode, EntityLayer and ResumeTest. The misleading comments get corrected at the same time.

A test should pin down two things: a player at zero energy reports `isDead()` and gets the game-over screen, and a living player still reaches the win screen.